The Home contracts carousel adapter no longer fits the reworked item model. The carousel entries (regular contract, third-party contract, last-contract card, loading and error) are no longer nested inside the dashboard list-item type; they are now separate types in the models package, and the old nested names probably no longer resolve. The adapter should build against the new model and keep behaving exactly as it does today: the same view type for each kind of entry, and the same binding for contract, third-party and error cards. The carousel on Home has to keep working.

Today the carousel adapter refers to every entry kind through the parent type. `getItemViewType` switches over `DashboardContractListItem.ContractItem`, `ThirdPartyContractItem`, `LastContractItem`, `LoadingItem` and `ErrorItem` and returns 0 through 4. `bindItem` casts `items[position]` to the nested contract, third-party or error type, depending on the view holder. `bindThirdPartyDiscriminator` takes the nested third-party type as its parameter. All of this assumes the subtypes are members of `DashboardContractListItem`.

That assumption no longer holds. `DashboardContractListItem` is now a typealias for `ContractModelBase`, and the five entry kinds are top-level types in the `models` package. A qualified name like `DashboardContractListItem.ContractItem` probably does not resolve through an alias, so every such reference has to change.

I could spell out each reference with its full package path, but imports are shorter and match how the overview adapter handles the same flattening. I'll import the five types from `de.ixvorix.meineallianz.features.contracts.impl.models` and use their simple names in the `when` branches, the casts and the extension function's signature. The view type numbers stay exactly as they are, so the view-holder mapping in `onCreateViewHolder` doesn't change. I can keep using `DashboardContractListItem` where the adapter refers to the list as a whole, because the alias still exists.

One trap is the package. The overview side now has its own top-level `ContractItem` and `ThirdPartyContractItem` in `overview.viewmodel`, so those simple names exist in two packages. The carousel must import the `models` versions. Importing the overview ones would make the casts fail, or compile against the wrong hierarchy. The `when` in `getItemViewType` is an expression with no else branch, so it depends on `ContractModelBase` being sealed with exactly these five subtypes. I still need to check that. If the base type has other subclasses, the `when` is no longer exhaustive and I'd have to decide what view type those get. The error branch still reads `item.message` and the third-party branch still reads `item.thirdPartyContract`. I should confirm the flattened types keep those property names. Other users of the nested names in the carousel code, such as the view model and the code that builds the list, probably need the same import change.

A test should check that each of the five entry kinds still maps to its view type, 0 through 4. It should also check that binding a `ContractItem`, a `ThirdPartyContractItem` and an `ErrorItem` reaches the right view holder without a `ClassCastException`. Ideally it builds a list mixing all five kinds, so a mix-up with the overview package types would show up.